Some callers of AnalyticsTracker cannot reach what they need. The upload step's "Upload" reaches the tracker as an instance rather than through the object. The exclusivity screen's submit logs with a screen, an event, params, an optional detail and extras, in that order, and no entry point takes that shape. Both flows need to log events again.

Today AnalyticsTracker is a Kotlin object. Its @JvmStatic helpers, such as trackStoryView, all funnel into logEvent(event, screen, params, extras). The upload step calls the tracker through an instance getter, and the exclusivity screen calls a five-argument track(screen, event, params, detail, extras). Neither exists, so those call sites probably fail to compile. Rewriting the call sites would spread the change further, so I am adding thin adapters to the tracker instead. The first is a @JvmStatic instance property that returns this. The second is a @JvmStatic track that forwards to logEvent with the event first and detail ?: screen as the screen argument. This matches the existing pattern of picking the detail label when there is one.

The ordering matters: event and screen swap places between track and logEvent. A test should therefore check that track("S", "E", p, null, x) logs event E on screen S, and that a non-null detail replaces S. A test should also check that instance is the same object. Nearby files are being aligned with the same kind of naming adapters, and I still need to confirm that the callers compile against these names.